After a successful startup check, the splash screen opens the main screen or the country selection screen but stays on the back stack. Pressing back from there lands on the splash again, which then runs its checks and navigates forward once more. Pressing back should leave the app.

ActSplash runs its startup checks on every resume. When the result is success it posts a runnable that starts ActMain, and when it is "UNREGISTERED" it starts ActCountries. In both cases the splash activity stays alive underneath. Backing out of the next screen therefore resumes the splash, the checks run again, and the user is pushed forward again. The fix is to call finish() right after startActivity in both runnables, so the splash closes once it has handed off. The retry and update branches only swap the image, so the splash stays open there, which is what those states need. I'm choosing finish() over clearing the task with intent flags because the splash is the only thing to drop, and the change stays local to it. The class comment also needs to say the splash now closes after navigating.

Other screens probably assumed the splash would sit underneath and rerun the checks. I need to look at how ActMain's resume logic behaves without that. Its invite task currently resets the sidebar text even after cancelling. That reset should only happen when the task is not cancelled. A test should confirm that pressing back from ActMain or ActCountries exits the app, and that the retry and update states still keep the splash visible.